The paint-provider setup in the AUP edition controller builds its colour and description arrays in short, anonymous locals named c, c2, s and s2. A comment has to explain which array belongs to which provider and how the entries line up by index. That makes the code easy to misread and risky to edit: pairing availability colours with allocation descriptions would go unnoticed. The locals should be named so their purpose is clear on sight. Behaviour must not change at all.

Right now the method creates two StatePaintProviders, one for StateType.AVAILABILITY and one for StateType.ALOCATION, and fills them with arrays. c holds only availColor. c2 holds rcaColor, then amaNamColor. s holds MAP_AMA_NAM_AVAIL_DESC. s2 holds MAP_RCA_ALLOC_DESC, then MAP_AMA_NAM_ALLOC_DESC. The names give no hint of which provider each array feeds, so the reader depends on the comment above them. The comment says the colour and description arrays line up index by index, with RCA first and AMA NAM second for allocation.

I'll rename the locals to availabilityColors, allocationColors, availabilityDescriptions and allocationDescriptions. Each name then matches its provider variable, availabilityPaintProvider or allocationPaintProvider, and a mismatched setColors or setDescriptions call becomes obvious on sight. I could also switch to array initialisers or Java-style declarations such as Color[]. I'm keeping the C-style bracket form and the explicit index assignments so the edit stays a pure rename that is easy to review. The comment can stay as it is because it still reads correctly.

The array sizes, element order and values stay identical, as do the setColors and setDescriptions calls and the later addStatePaintProvider registration. The locals are method-scoped, so nothing outside the method should refer to them. I'll still check that none of the new names shadows a field or collides with another local further down this long method. No new test is really needed. An existing or simple test could confirm that each provider still gets the same colours and descriptions in the same order: one availability entry, and RCA before AMA NAM for allocation.